The network tests each set up the app's services by hand. ExApiImplTest registers a log service itself when none is present and initialises the RPC client with the base URL. Other tests do similar setup. This copies what the app's start does "until the start is in the build", so it can drift from the real start. The tests should get their network stack from the same start sequence the app uses.

Right now ExApiImplTest's @BeforeClass starts StandInServer. It then registers LogImpl under ILog through ServiceManager if nothing is registered yet, and calls RpcClient.init with AppNetConst.baseUrl. The comment says this mirrors the app's ServiceLocator until the start is in the build. Now that it is, this copy is the problem. It can diverge from the real sequence, and each test class reassembles the stack in its own way. GlobalRpcInterceptorTest goes further and fakes IAppConfig with a proxy and wires the interceptor in by hand.

I'll route every test through NetworkServices. register() goes in @BeforeClass, next to the server start. start() runs inside the test, so the start's tasks happen under the Robolectric application that test actually runs with, rather than once per class. That is also why I don't fold both calls into @BeforeClass. PbServiceTest and GlobalRpcInterceptorTest get the same split. The test keeps checking that a refused answer reaches the error handler, now through the real start's RPC setup. Once the manual setup goes, the unused imports for RpcClient, ServiceManager, ILog, LogImpl and AppNetConst go too. I should probably check that start() tolerates being called once per test.